The auto-solver background task no longer matches the board and activity it works with. It still reads notes, marks and attempts from the board and puzzle, while the board now keeps links as edges, crossed cells as crosses, and tracks filled cells with filledCount. It also sets the action bar subtitle through unclear calls, and it uses R without importing it. The task should read and write the board's current fields, gate the solver on how many cells are filled, and show the solvable or unsolvable subtitle, so that the solver menu item reflects the real state again.

Today, when board.applyMoves(false) succeeds, SolverTask copies board.notes and board.marks into puzzle.notes and puzzle.marks, but only when each set is non-empty. If applyMoves fails, it runs the solver only when puzzle.attempts is at least 20, with the outcome's result preset to 0 so that only 1 counts as solvable. The board now exposes edges and crosses, both HashSet fields, and filledCount, and those are the names this code has to use. The board declares edges and crosses without final, so putting the sets onto the puzzle is allowed.

I'll keep the logic as it is and only retarget it. The copy-if-non-empty rule stays, so an empty result never replaces the puzzle's existing edges or crosses. The threshold stays at 20 but now counts filled cells, which was probably the intent. I'll update the comments to say links, crosses and filled cells. The local names notes and marks can stay; they are only locals. One caveat is that assigning the sets shares the board's instances with the puzzle instead of copying them. That matches the old behaviour, but it is worth checking if the board is reused later.

For the UI, activity.j().L(...) is unclear, so I'll call getSupportActionBar().setSubtitle with the solvable or unsolvable string resource. The enabling of the menu item and its icon stay the same. I need an explicit import of le.lenovo.sudoku.R, since R.id, R.string and R.drawable are used here. getSupportActionBar() can return null, which I should check. A test should show four things: a failed applyMoves with filledCount below 20 reports unsolvable, an empty edges set leaves the puzzle's edges untouched, a non-empty crosses set replaces the puzzle's crosses, and the subtitle follows the solvable flag.